Address search results come back in an order that ignores where the user is, so nearby places can end up buried. When the user's position is available, results should be sorted by distance from it, nearest first. That way the likely match shows up at the top.

Right now the search builds a PoiSearch.Query from the keyword, poiTypes and city, sets the page size to loadPageSize and the page number to 0, then creates a new PoiSearch with it. Nothing tells the query where the user is, so AMap returns matches in its default order. The `ll` LatLng is already in scope at this point, and it can be null, so any fix has to guard for that. Without a position, the query should stay as it is today.

AMap's query can take a center point and a distance-sort flag. Passing those is simpler than re-sorting PoiItems on the client, and client-side sorting would only order one page at a time and would break across paging. The query expects a services LatLonPoint, not the maps2d LatLng, so I convert latitude and longitude and add that import. A test should check that with a non-null `ll` the query carries the location and distance sorting, and with a null `ll` it carries neither. Paging through later pages probably reuses this query, but that still needs a look.